The Suning login presenter does not fit the current MVP base classes. It reaches its view through an accessor, getView2(), whose name is unclear and does not match how the other presenters in the login and reset-password screens reach theirs. It needs to use the same view access as the rest, so the login module builds against the shared base classes along with the activities and fragment being updated alongside it. What users see at login must not change: the errors, the slider and picture-code prompts, the confirm dialog, the resets and the success handling.

Every view callback in SuningLoginPresenter currently goes through getView2(), though the validation error and the slider call in the risk-check method are not inside an isViewAttached() check. This covers hiding loading in onStart, showing the validation error, showing the slider or the code input, enabling password login, success and net-error reporting, and the failure paths. Other presenters, ResetPasswordPresenter for example, extend BasePresenter2 and call getView() directly. getView2() looks like a leftover accessor from an earlier base class. The presenter probably stops compiling once the base classes are aligned, which is the same work that moves the activities to createComponent(), getString(...) titles and getPageName().

I could add a getView2() shim to the base presenter, but that leaves two accessors for one view and keeps the odd name alive. I'd rather switch every call site to getView() and keep the presenter the same as its siblings. This is a pure rename. The logic around each call does not change.

Several edge cases need to survive the rename. onStart calls hideLoading() on the view, and the login fragment now implements hideLoading() by dismissing the progress dialog, so I should confirm that the view interface declares it. Risk handling keeps its order: the picture code wins over the slider when both flags are on, and a non-zero code runs onError() and then shows the server message. A null billVerifyRsp still shows net_error. On failure, code 302 shows only the confirm dialog, 105 and 201 reset the login and still show the message, an empty message becomes "登录失败", and a null throwable shows nothing. Any other callers of getView2() in the project still need a look.

A test should attach a mock view and check each branch. It should cover the pic-over-slider priority, the non-zero risk code showing the slider plus the message, the null response giving the net-error string, and 302 showing no error. It should also confirm that 105 and 201 call resetLogin() before showError(), and that nothing is called on the view once it is detached.